The logging framework object does not compile against the current pipeline, export manifest and zip exporter APIs. Their constructor and function parameter names have changed, but this file still passes the old names. Update the call sites so the module builds again. Runtime behavior must stay exactly as it is: the same values go into the pipeline setup, the export manifest and the zip export.

MRKFrameworkLog builds a BoundedLogPipeline with named arguments initialSanitizers, initialSinks and queueCapacity. During export it fills an ExportManifest using batchId, deviceModel, trigger, firstLogAtMs, lastLogAtMs, exportedAtMs and files, and it calls LogZipExporter.export with directory. Those classes now take different parameter names: sanitizers, sinks and capacity; packageId, device, reason, timeRangeStartMs, timeRangeEndMs, createdAtMs and logFiles; and toDirectory. Because every call uses named arguments, the old names no longer resolve and the build fails. The fix is to rename the argument labels at each call site. I won't add compatibility overloads or aliases to the other classes, because they are being reshaped on purpose and the callers should follow them. minimumLevel, appId, appVersion and context keep their names.

Each value stays the same. The local batchId becomes packageId. The three timestamps all stay nowMs, which matches the existing comment that they are set to the export time. The fallbacks "unknown" and "android" stay, and reason still comes from the caller. One thing needs checking: the serialized manifest keys inside the zip probably change along with the property names, so any consumer or test that reads the manifest JSON should be looked at. A test should export a package and assert the manifest fields. It should also cover the sanitize path, where enableDefaultRules is true and there are source files, plus the fallback path.